In ThemeViewHolder, several local names and parameters say the wrong thing. The string that holds the first head label's text is called `width`, although it is not a width. The title parameter of `setTitleWithLabel` is called `aim`. The boolean in the drag callback on the `PullLeftToRefreshLayout` listener is called `z`. Anyone reading how the tagged titles are built, or how touch interception is handled, has to work out what these values mean. They should carry names that say what they hold. The behaviour of the screen must not change.

The title-building code in ThemeViewHolder takes `item.labels.headLabel[0].name` into a local called `width`. It stores `width.length` as `tagLayerWidth`, builds a SpannableStringBuilder from `width + " " + item.name`, and puts a TagSpan over 0 to `tagLayerWidth`. `setTitleWithLabel(view, width, aim)` follows the same pattern. It checks `TextUtils.isEmpty(width)` and shows the plain `aim` when the head is empty. The value named `width` is the label text, and `aim` is the title. The scroll callback `a(z: Boolean)` passes `z` to `requestDisallowInterceptTouchEvent`, so `z` is really the "currently dragging" flag that the nearby comment describes.

I am renaming rather than restructuring. I could fold the duplicated span-building into `setTitleWithLabel`, or rename `tagLayerWidth` too, but that changes more than the naming problem needs. `tagLayerWidth` is at least a real length. `width` becomes `label`, `aim` becomes `title`, and `z` becomes `dragging`. The interface method name `a` and the type `com.android.yzl.lib.a_2` stay as they are, because they belong to the library and this class only overrides them. I will not guess what they stand for. Kotlin doesn't bind override parameter names to the supertype for positional calls, so renaming `z` is fine. A call that passes it by name would warn at most, and I still need to check for that.

The edge cases stay exactly as they are. An empty or null head label still falls through to the plain title. The parent null check before `requestDisallowInterceptTouchEvent` stays. The span still covers only the label characters, so "New" plus "Tea" still gives "New Tea" with a span over 0..3. `setTitleWithLabel` is private, so all its callers are in this file. They pass arguments by position, so they need no edit, though I'll confirm none uses named arguments. The same kind of cleanup is worth doing in the sibling view holders. In ThemeViewHolder2 the label local `s` gets the same `label` name, so the two holders read alike.

No behaviour changes, so the real check is that the file compiles and the existing screens render the same. If there is a test for the title text, it should pin down three things. The spanned text equals the label, a space, then the name. The TagSpan runs from 0 to the label's length. An empty label yields the title unchanged with no span. For the drag callback, a simple test confirms the parent receives the same boolean the callback got.